When the Kids World app counts as installed but offers nothing to launch, tapping the Kids button and then the English link does not open its store page. The user should land on the Google Play page, as when the app is absent, instead of reaching a dead end.

The kids-link flow opens market://details?id=com.bluepin.kidsworldforgoogleplay.global when the target app is missing, and an existing test already pins that down. The branch for an installed package probably asks the package manager for a launch intent and starts it. A package can be installed without any launchable activity, and then that intent is probably null. The likely result is a crash or a silent no-op rather than the store. I will treat "no launch intent" the same as "not installed" and keep a single code path that builds the store intent. I prefer that to a separate install check, because a package can be present and still have nothing to launch.

In the test, I install a bare PackageInfo with only the package name through the shadow package manager. That gives the package no launcher activity. I repeat the taps on Kids_button_img/kidslink_001.png and then the English link button. The test asserts that the next started activity carries the same market data string as the earlier store intent.